The order-submission task and its sibling network tasks compare HTTP status codes against bare numbers like 200 and 401. In the order task, every non-success outcome also reports a bare 0 as its error code. A reader has to know that 0 means "no error state" and that 200 and 401 mean OK and unauthorized. That makes the code harder to read and easy to get wrong when edited. The literals should be replaced with their named meanings, consistently across the tasks. Behaviour must stay exactly the same: the same statuses and the same error codes reach the delegate.

Right now `doInBackground` in the order task returns `ServiceResult(status, 0)` on every non-success path. That covers a failed registration, a 401, an exception while offline or online, and any status other than 200 or 401. `onCancelled` also passes 0 to `onCzechPointOrderTaskFinished` alongside `CANCELED`. The comment in the success branch already says a missing "errorState" yields 0, "the same as ERROR_STATE_OK". So the class has a named meaning for that zero, but the fallback returns don't use it. The status checks are also plain 200 and 401.

I'll swap each literal 0 for `ERROR_STATE_OK`. I'll also compare against `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`, which the JDK already provides. I'm not adding a helper that builds non-success results. That would be tidier, but it would reshape the method, and the aim here is readability with no change in behaviour. Because the success path still passes through whatever integer `optInt("errorState")` returns, the non-success paths have to use the constant whose value is 0, or the delegate would see different codes. I should confirm that `ERROR_STATE_OK` is defined as 0 and is reachable from this class. I also need to check that `HttpURLConnection` is imported here, which it probably is since `mUrlConnection` is used as one.

The same treatment applies to the sibling tasks. In `CustomerCardLoadTask`, `FindPostcodeTask`, `DeliveryInfoTask`, `PickupOrderTask` and `PackageNotificationTask`, the 200/401 checks become the named constants. In `HolidayLoadTask` and `PickupPostcodeListTask`, variables like `response`, `result` and `params0` get clearer names such as `responseCode`. None of that should alter control flow. I'll keep every existing comment accurate; the one saying "Reached for any status other than 200 or 401" still holds.

A test should pin the mapping on both sides of the change. A 200 with an errorState value returns `SUCCESS` with that value, and a 200 without one returns `SUCCESS` with `ERROR_STATE_OK`. A 401 gives `INVALID_SESSION`, and any other status gives `FAILED`. A thrown exception gives `OFFLINE` or `EXCEPTION` depending on `isOffline`, and cancellation reports `CANCELED`. Every non-success case should carry an error code equal to `ERROR_STATE_OK`, so any mismatch in the constant's value would show up.